In NewEditorMainActivity, the two places that handle the alignment toolbar styles reach the alignments list through an explicit `Companion.` prefix. Inside the class, the companion's members are already in scope, so the prefix is redundant noise that linters flag and that makes these branches read differently from the rest of the file. The wanted outcome is these references written plainly, with no change to which alignment each toolbar button applies.

Two `when` blocks in NewEditorMainActivity map TextStyle values to editor calls. In both, ALIGNMENT1, ALIGNMENT2 and ALIGNMENT3 call `binding.editor.setAlignment` with indices 0, 1 and 2 of `Companion.alignments`. The comment above the first block ties those indices to justify, center and right. Since `alignments` lives in the companion object of this same class, it resolves without qualification from instance code. The `Companion.` prefix adds nothing; it is just redundant qualification that inspections commonly report.

The fix is to drop the qualifier and write `alignments[0]`, `alignments[1]` and `alignments[2]` in both blocks, keeping the indices and the comment as they are. I considered pulling the repeated three-line mapping into a shared helper, since both blocks do the same thing. I'm not doing that here because the goal is a pure cleanup with no change in behavior, and the two blocks already differ in other branches, such as how HR is handled. The one case to check is whether some other `alignments` could shadow the companion member inside these lambdas, like a local variable, a parameter or an inherited property. If one exists, the unqualified name would silently bind to it. I'll probably confirm with the IDE that the reference still resolves to the companion member.

Behavior should be identical. If a test exists or is added, it should pin down that tapping each alignment style passes the same alignment value to the editor as before: the first index for ALIGNMENT1, the second for ALIGNMENT2 and the third for ALIGNMENT3, in both code paths.